The seller–customer chat bottom bar cannot be wired into the rest of the chat screen cleanly. The class that renders it is private. Its parameter types do not match what the screen actually holds: the JWT token may be absent, and the camera-preview launcher takes a nullable input. It also calls unclearly named helper lambdas for the blocked notice and the send and record icons, where descriptive composables are wanted. The goal is a bottom bar that compiles against the shared chat state and reads clearly. Its visible behaviour must not change.

Today `SellerCustomerChatBottomBarContent` is a private function-object class. It takes every chat state holder the bottom bar needs and re-reads them on each recomposition. When `conversationBlocked` is set, it shows a dark surface containing `sellerCustomerChatLambda16()`. Otherwise it shows either the recording UI or the input row. In the input row, the green circular button shows `sellerCustomerChatLambda19()` in the send branch and `sellerCustomerChatLambda20()` in the mic branch. Those names say nothing about what they draw, and the class declares `jwtToken: String` and `cameraPreviewLauncher: ManagedActivityResultLauncher<Void, Bitmap?>`.

The sibling dialog-padding content is being updated to hold `jwtToken: String?` and a `ManagedActivityResultLauncher<Void?, Bitmap?>` launcher. The new input-row file also declares both as nullable. If I keep the non-null types here, the bottom bar cannot receive those values. Forcing them non-null at the call site would be the wrong direction, because a missing token is a real state. So I make both parameters nullable. I make the class internal so other files in the module can construct it.

For the three lambdas, I call the new descriptive composables that now live with the input rows: `BlockedInputNotice`, `SendMessageIcon` and `RecordVoiceIcon`. This also keeps the notice text and icon tints in one place.

Two things still need a look. The send handler receives `jwtToken` and now has to cope with null, probably by not sending or by treating it as unauthenticated. Any other callers of this class need the same updated types.

A UI test should pin down the three outcomes. A blocked conversation shows the blocked notice. A non-empty input shows the "Send" icon. An empty input shows the "Record" icon.